The smart search filter bottom sheet does not agree with the rest of search about which options are on. Resetting the Organization category is meant to switch the users, channels and groups sections back on, and starting a new search is meant to start fresh. The bottom sheet, however, keeps its own stored selection for the content library and for users, channels and groups. Its checkmarks and the organization filter list can therefore disagree with what the screen just reset. The bottom sheet should read and write the same stored state that the search screen resets.

Today the adapter keeps four selections in stored preferences through PresentationUtility. In the "Type" section, the content library row flips setContentLibrarySelected based on isContentLibrarySelected; the comment says this lives in a preference rather than in mSelectCardType. In the "Organization" section, a click flips one of isUsersFilterSelected, isChannelsFilterSelected or isGroupsFilterSelected. The adapter then rebuilds mSelectOrganization from all three stored values, adding or removing mUsersText, mChannelsText and mGroupsText, and drops duplicates afterwards. When binding, the same getters decide whether a row gets mSelectedDrawable.

The problem is that other parts of search write different state. The fragment's Organization reset calls setUserSearchEnabled, setChannelSearchEnabled and setGroupSearchEnabled. The activity sets four refresh flags on startup and when a suggestion is clicked. As far as I can tell, these are separate stores from the ones the adapter reads. If so, a reset that "switches the sections back on" never reaches the bottom sheet's checkmarks or its rebuild of mSelectOrganization. The real cause is that two names exist for what should be one piece of state.

My plan is to have the adapter use the same PresentationUtility accessors that the fragment and activity are moving to: setFlagK/getFlagK for the content library, and L, M and N for users, channels and groups. The letter names are unclear to read, so I'll keep the existing comments, which say what each one means here. I could instead make the fragment also call the adapter's setters, or keep the organization selection only in memory in mSelectOrganization. The first keeps two copies of the same fact that must stay in step by hand. The second drops the stored-preference approach that the content library comment relies on. One shared store is simpler.

There are edge cases to think through. Because the activity sets K, L, M and N true when it starts and when a suggestion is clicked, the content library and all three organization rows will now show as selected at those times. I need to confirm that this is the intended fresh state and not an accident of sharing. The mSelectOrganization rebuild runs only in the click path, so a reset made elsewhere shows up in the checkmarks on the next bind but not in that list until something rebuilds it. The fragment comment says a category reset rebuilds organizationFilters, which probably covers this, but it needs a look. The "Type" card types outside the content library row still go through mSelectCardType and are unaffected. The duplicate-dropping step still matters, because the rebuild can add an entry that is already present.

Beyond this adapter, every other caller of the old getters and setters has to move over too. The fragment and activity changes go along with this one, and any other use of the old PresentationUtility names needs to be found and updated, or removed if it becomes unused.

A test should check several things. After the Organization reset, binding the users, channels and groups rows shows mSelectedDrawable, and mSelectOrganization holds each text exactly once. Toggling only the users row clears the stored users value and removes only mUsersText. Toggling the content library row flips the stored value and its checkmark, and leaves mSelectCardType alone. After the activity's new-search path, the bottom sheet shows the state that path just set.